When the device turns while a bonus card is open full screen or in its edit screen, the card shows up twice: a second copy sits on top of the restored one. After a turn, each screen should still hold exactly one card.

Today, when FullscreenBonusCardActivity's onCreate reads a non-null BonusCard from the intent, it always builds a new ShowBonusCardFragment and adds it. On recreation the fragment manager already restores the previous fragment from the saved state, so the container probably ends up with two children. EditBonusCardActivity does the same with EditBonusCardDialogFragment. I will keep the null-card branch as is (toast, finish) and create the fragment only when savedInstanceState is null. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its own state, which matters most in the edit screen. I will also extend the comment in both activities.

One catch: on a recreated Fullscreen activity, the showBonusCardFragment field is no longer assigned in onCreate. Any code that uses it still needs a look, and it may need to find the fragment through the fragment manager. For testing, AppHost needs a recreate helper that returns the new resumed instance. The test opens a card, recreates the screen, and checks that the fullscreen_bonus_card container has one child. It then opens the edit screen, recreates it, and checks the same.